The gov module code carries misleading names and magic values. The map fragment stores its news-map URL in a variable named as if it were a home-page URL. The comment helper has a vague bundle parameter and a login callback argument named mContext. The dividers pass a bare orientation number. Readers can misjudge what the code does. It should read clearly, with no change in behavior.

In ModGovEnterpriseStyle1MapFragment.loadData, the URL comes from ConfigureUtils.getUrl(api_data, "gov_newsMap", map), yet the local variable is getHomePageUrl. It was probably copied from another loader. Anyone reading the request call would assume the home page is being fetched. I'll rename it newsMapUrl and pass that to DataRequestUtil.request. The name is only used there, so no other code is affected.

The same cleanup covers nearby gov code. In ModGovUtil.goToComment, bg becomes bundle. The login callback parameter becomes context, which shadows the outer final context. The recursive call then uses the callback's context rather than the captured one. I think that is acceptable, but it needs confirming. The RVDivider calls that pass the literal 1 should use LinearLayoutManager.VERTICAL, which requires the import. That constant is probably 1 as well, but I should check. Nothing needs a behavioral test. A build plus a smoke check that the map loads and dividers render should be enough.